PartyInviteResultHandler2 still uses the old session-store and response accessors, which no longer match the APIs the rest of the client is moving to. It needs to work with the current APIs and keep its behaviour: store the returned friend on success, otherwise store the requested hero id.

Right now the handler checks response.getResponseCode() against ResponseCode.SUCCESSFUL. On success it fetches ObjectComponentData from the session store through getService, sets the friend DTO and calls apply(). On any other code it does the same with IntComponentData and message.getHeroId(). The sibling handlers, such as PartyInviteUpdateHandler, are switching to obtain(...) and fire() on the session store. Response codes are moving to type-specific getters, as with getRenameHeroResponseCode in HeroNameHandler. So this handler needs getAddFriendResponseCode(), obtain and fire to stay in line with them.

I only rename the calls. I don't touch the branching, because the comment says every non-success code falls back to the hero id, and that has to stay true. I'll still check that fire() has the same effect as apply(), so the value reaches listeners as before. A test should cover both paths: a SUCCESSFUL code stores the friend DTO, and a failure code stores the request's hero id.